The automation page tests each carry their own copies of the helpers that follow a page opened for a result and hand its result back. The copies have drifted: one version takes a request array and the other does not. The tests should share one helper set so that page flows read the same everywhere, and other test suites should be able to reuse them.

AutomatedDetailActivityTest has private open and back helpers. open peeks the next activity started for a result, asserts its component class, builds that page with Robolectric and idles. back feeds the child's result code and intent to the parent through receiveResult and idles. AutomatedBuiltActivityTest has its own variants that thread Intent[] holders through every call, which is noisy. The shared AutoTestSupport class already provides click, idle and waitFor, so open and back belong there. back can pop the request with getNextStartedActivityForResult, which removes the need for holders. I also want back to fail fast when the child page is not finishing, because otherwise a missing Save gets reported as a confusing downstream mismatch.

In this file I drop the private methods, import open and back statically in place of idle, and remove the unused Activity and shadowOf imports. AutomatedBuiltActivityTest switches to the two-argument forms. The support class probably should not depend on JUnit's assertEquals, so it throws AssertionError directly. While I am in the support class, I will lengthen waitFor's loop from 100 to 200 iterations, since gateway setup can be slow. Existing flows should pass unchanged, and a scene test could reuse the same helpers.